The handler that applies the new-format exchange and withdraw info response still targets the old view model surface: currency and account setters, an account state holder, the sign-URL builder, and the old exchange and selectable lists. The diamond exchange view model now exposes different state and update methods, so this handler has to write into the current state. The result should be that a successful load updates the diamond balance, the account, the withdraw limit state and both lists, and that a reload shows only the latest options.

Today the handler calls `setCurrency`, `setAccountInfo` and `buildSignUrl`. It writes a `WithdrawModel` that sets only `signUrl` into `accountState` and leaves the other fields to their defaults. It clears and refills `exchangeModels` and `selectableModels` using the extension functions from the `withdraw` package. The view model now offers `updateDiamondCount` (taking a Long), `updateAccount`, `resolveSignUrl`, a `withdrawLimitState` holding a `WithdrawModel`, and backing lists `_exchangeModels` and `_selectableModels`. The sibling handlers for the older response and for withdraw results are moving to this same surface, so I am migrating this handler with them rather than keeping shims on the view model.

`WithdrawModel` is now built positionally as sign URL, withdraw count and max withdraw count, matching how the view model rebuilds it when it bumps the count. The new-format response has no `hasWithdraw` or `maxWithdrawNum`. So I pass 0 and `Int.MAX_VALUE`, which should keep the daily limit from being treated as reached for this format. That replaces the defaults the old call relied on, whatever those were, so I should confirm `isDailyLimitReached` behaves as intended with these values. The currency needs `.toLong()` for `updateDiamondCount`. The list mapping goes through `DiamondExchangeMapper` in `income.exchange`, called with the list as an argument, instead of the old extension imports.

I keep the clear-then-add order on both lists so a reload does not stack duplicates. This differs from the older-format handler, which only appends exchange entries.

A test should check:
- After two successive loads, `_exchangeModels` and `_selectableModels` hold only the second response's items.
- `withdrawLimitState` carries the resolved sign URL, a count of 0 and a max of `Int.MAX_VALUE`.
- The diamond count equals the response currency as a Long.
- The account fields match `realName` and `zfbAccount`.